The JSON adapter for PaymentMethodRequest keeps its parsed field values in locals named result0 and result1. Which local holds id and which holds type can only be worked out by matching them against the option indices. The locals should carry the names of the properties they hold, so the parsing code reads plainly. How parsing behaves must not change.

Right now fromJson keeps two nullable strings, result0 and result1. selectName fills them by option index 0 and 1, and an explicit null throws unexpectedNull. After endObject they are checked again, and a missing value throws missingProperty, checking id first and then type, where type's JSON name is "@type". Nothing in the names ties result0 to id or result1 to type. A reader has to look back at the when branches, and it would be easy to swap them. I'll rename them to id and type. Using the property names is clearer than something like idValue because the constructor call then reads id = id ?: ...; Kotlin's named arguments accept this without ambiguity.

This is a pure rename. The error messages stay as they are: "id"/"id" and "type"/"@type". The overwrite-on-repeat behaviour stays, and so does the order of checks on an empty object. Nothing outside the method uses these locals. The existing tests should pass unchanged. Useful checks are that a payload carrying "@type" maps to type, and that an empty object still fails on "id" first.